The marketplace auth helper (MarketplaceAuth) does not build. Several Kotlin runtime types and annotations it uses cannot be resolved, and the case-insensitive origin check calls a string helper that the compiler cannot find. Its callback parameters are also typed so that Java callers have a hard time supplying success and error handlers. I want the class to compile and keep its current behaviour: token storage, error handling, attaching auth headers only for same-origin requests, and skipping the network when the token is still valid. It should also accept ordinary callbacks whatever they return. Sign-in to the add-on marketplace is blocked until this works.

The class already works against Kotlin runtime types. It calls `Function0` and `Function1` for callbacks and uses `StringsKt.trim` and `removePrefix` to strip a leading BOM before parsing the JSON response. It carries `@SourceDebugExtension` on the class and `@NotNull` on `requestToken`'s parameters. None of these is imported at the top, so the file fails to resolve before any logic runs. The fix here is simply to import them. I'll also pull in `Charsets` and `TextStreamsKt`, which the body probably relies on for reading or encoding; I still need to check where.

The callback signatures name `Unit` in `Function0<Unit>` and `Function1<? super String, Unit>`, and `Unit` is not imported either. I could import `kotlin.Unit` and leave the signatures alone. That would still force every Java caller to write lambdas that return `Unit.INSTANCE`. The code only calls `onSuccess.invoke()` and passes a message to `onError`, and it never uses what they return. So I'd rather widen the return type to a wildcard. That accepts Kotlin lambdas, Java lambdas returning null, and anything else. I'll apply it the same way in `handleAuthResponse`, `handleAuthError` and `requestToken` so callbacks pass between them without casts. Other call sites of these methods probably compile unchanged, because a `Function0<Unit>` fits `Function0<?>`; I'll confirm.

The origin check uses `StringsJvmKt.equals(..., true)` for scheme and host, and that name does not resolve. `StringsKt`, which this file already uses for `trim`, exposes the same three-argument equals. Switching to it keeps the comparison case-insensitive and null-tolerant, and the port comparison stays exact. Related classes seem to have the same kind of gaps. `AuthRequest` lacks its own Kotlin imports, and `AddonApi` needs a null guard before `isBlank`, so the package needs a broader pass.

Tests should check several things. `handleAuthResponse` accepts a response with surrounding whitespace and a leading BOM, stores the token, and calls `onSuccess`. Malformed JSON should reach `onError` instead. `requestToken` should call `onSuccess` right away when `isTokenValid()` is true. Auth headers should come back for URLs matching the auth URL's scheme and host in any letter case and with the same port, and an empty map should come back when the port differs or the URL cannot be parsed. Finally, Java lambdas returning null should be accepted as callbacks.